The direction flags in the game canvas are named crosswise. The flag called pressedLeft is set by the up key, pressedRight by the down key, pressedUp by the left key and pressedDown by the right key. The on-screen touch pad and the drag-to-scroll handling follow the same crossed scheme. Every menu, the scrolling text screens and the frog's movement read the flags with this in mind, and a comment in the field declarations documents it. The code works, but it is easy to misread and easy to break. I want each flag to mean the direction it names, with the game behaving exactly as it does now.

Today the key polling code sets pressedUp when KEY_LEFT is newly pressed and pressedDown for KEY_RIGHT. It sets pressedLeft for KEY_UP and pressedRight for KEY_DOWN. The touch pad does the same. The left rectangle at x 0 sets pressedUp, the right one at x 255 sets pressedDown, and the top and bottom middle rectangles set pressedLeft and pressedRight. Drag scrolling sets pressedRight for a negative dragDeltaY and pressedLeft for a positive one. The consumers line up with this: the menus move selection up on pressedLeft, the text box scrolls on isHeld(KEY_UP)||pressedLeft, and the frog hops up on isHeld(KEY_UP)||pressedLeft. So the behaviour is consistent. Only the names are crossed, and the field comment admits it.

The fix is a pure rename of meaning, with no change to behaviour. At every place a flag is set, I swap Left with Up and Right with Down. At every place a flag is read, I apply the same swap. The pairing of isHeld(KEY_UP) with the flag then reads naturally as pressedUp, and isHeld(KEY_LEFT) pairs with pressedLeft. I could rename the fields themselves, or just rewrite the comment. But a comment that says "pressedLeft means up" is the very thing that makes this fragile, and the field names are the right ones already. The honest fix is to move the values, not the labels. I also update the declaration comment and reorder the declarations, though the order has no effect.

The combo detector that toggles showFps is tied to key checks, not to the flags. Its comboStep transitions for up, up, down, down, left, right, left, right stay where they are. Only the flag each branch sets changes. The touch pad keeps its rectangles and changes only which flag each one raises.

Some consumers need care. The main menu checks pressedLeft||pressedUp for moving up and pressedRight||pressedDown for moving down. After the swap this becomes pressedUp||pressedLeft and pressedDown||pressedRight, which is the same set, so left and right still move the selection as they do today. The two other menus read only pressedLeft and pressedRight, which really means up and down. They must become pressedUp and pressedDown, or the up key would stop navigating them. The scroll screen that adjusts scrollX reads pressedLeft to add 16 when scrollX<50, and pressedRight to subtract 16 when scrollX>530. These become pressedUp and pressedDown, so the up and down keys and vertical drags keep driving it. In the frog movement, the left branch becomes pressedLeft and the right branch becomes pressedRight.

Several places clear all four flags: showNotify, the reset routine, the start of each key poll, the touch-pad pass and initialisation. Clearing is symmetric, so reordering these statements is cosmetic. I must still make sure no set or read is missed. A single missed site would make a direction dead or misrouted. I will search for every occurrence of the four names once I'm done.

Testing should confirm identical behaviour. Each arrow key should hop the frog the matching way. Up and down should move the selection in every menu, with wrap-around at both ends. Left and right should also navigate the main menu. Vertical drags should scroll the text box and the scroll screen in the same direction as before. Each touch-pad rectangle should move the frog the direction its position suggests. The key combo should still toggle the FPS display.